The Options screen reached from the main menu does not work properly. It does not open to the height of its rows, and the rows are not laid out to the panel's width before the first open. Pressing select on a row highlights the wrong element. Closing it does not reliably pass its closing code back to the screen that opened it. The screen needs to show its rows, let sound be changed with the keys, and return to the main menu on the right soft key, so that settings and data reset work.

At the end of setup, the code calls confirm(container.height). That passes a height into what is really the key-release handler. Unless the height happens to be 5, this only resets the arrow and icon highlights, so the panel is never sized to its rows. I will call updateHeight(container.height) there instead. Because confirm is the key-up handler, I am renaming it handleKeyUp. BattleMenu's isRepeatable currently asks content.isBlocked and must call content.handleKeyUp. Other callers of isBlocked still need a look. The rows are also laid out before frameList has any width, so the constructor should give frameList the panel width (getWidth(), with zero height) before anything is built. In the key 5, type 3 branch, the code reaches through getChild(0) cast to Sprite and then child 3. I believe the highlight tile is child 3 of the row itself, so the extra hop probably fails or hits the wrong widget.

resetState calls listener.markDirty(selectedValue). The closing code belongs to the owner, which the screen that shows this menu sets, so I will call owner.isFeatureUnlocked(selectedValue). There is no null check, so the owner must be set before resetState runs, and the comment should say so. A headless test should open Options from the main menu and check that the rows are visible. It should turn sound on with the keys (sample 0 reaches the player), close with the right soft key back to the main menu, then reopen and reset the data. After the reset, the options should be back at their defaults, and save block 0 in store "a" should hold sound on.